The water device screen in DeviceWaterActivity2 can crash when the device sends a malformed numeric field, either in a status push or in a detail reply. It can also crash when the user taps the wash control before any wash state has arrived. Both cases should be handled gracefully rather than closing the screen.

Two places parse device JSON and then call setData(). One handles the push path, with the catch near line 263. The other handles the detail reply, with the catch near line 456. Each catches only JSONException. If a field arrives as a string that is not numeric, the number parsing inside those blocks probably throws NumberFormatException. That exception escapes and takes the activity down. The simplest fix is to catch NumberFormatException alongside JSONException with a multi-catch. The same log and stack-trace handling then applies, and a bad payload is skipped the same way a malformed one already is. Validating each field one by one would spread checks across every parse call, so I am not doing that.

In the wash click branch, wash.equals("0") is called directly. The field only gets set once a push or detail reply arrives. A tap before that point throws NullPointerException. When wash is still null I will break out of the case, so nothing flips and no Control("1") command is sent. Tests should cover two things: a payload with a non-numeric numeric field must not crash, and a wash tap before any state arrives must send nothing.